The response models in app.response, Status among them, mark their JSON field names with an annotation named `e9.b_2`, whose meaning is unclear. Readers can't tell these fields map to API keys, and tooling that expects standard Gson names won't recognize them. The models should declare their JSON keys with Gson's standard annotation, and the wire names must not change.

Status carries six final fields: connected, ip, host, country, countryOrigin and sessionId. Each one is tagged with `@e9.b_2` and a string that matches the JSON key. The fields are private and final, so they can only be filled from the JSON through reflection, and these string values are probably what tells the deserializer which key goes to which field. The other response classes use the same pattern: CountriesResponse, AuthResponse, ApiError, DurationResponse, YouCanResponse and Country. I'll convert all of them together so no model is left on the old form. Country's `_id` is an example where the key differs from the field name.

I'll switch each field to Gson's `@SerializedName` and import it, keeping every key string exactly as it is. I won't drop the annotations and rely on field names, because that would silently break `_id`. A test should deserialize a sample JSON into Status and check that each field is filled. It is also worth checking whether anything still references `e9.b_2`.